In the tyre attribute list, the adapter for each group's options is written against types and methods with short, unclear names, so its text and colour binding is hard to read and maintain. It should use the adapter library's readable public names, as other screens are starting to do, while behaving exactly as now: each option shows its text, and only the selected option is shown in the theme colour.

For each group with a non-null key_value list, the code builds an adapter of type g.n.a.b.a over item_tyre_attr. Its overridden m method binds the text with holder.v and the colour with holder.w. selected_idx is 1-based and 0 means nothing is selected, so only the row where idx == position + 1 and idx != 0 gets themeColor; every other row is black. The behaviour is fine, but names like m, v and w say nothing. Other screens already use com.zhy.adapter.abslistview.CommonAdapter with convert, setText and setTextColor. This adapter sits in the b package with a holder from b.c, not the a package those ListView screens used, so it is probably the RecyclerView variant. I'll use com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, overriding convert.

I'll use fully qualified names so no imports change. I'll keep setTextColor rather than setTextColorRes, because the value passed is already a colour from getColor, not a resource id. The selection condition and the click listener stay as they are. I still need to check that the recyclerview artifact is on the classpath and that whatever hosts this adapter is a RecyclerView. A test should pin down the selection colouring: with selected_idx 3, position 2 gets themeColor and the others are black. With 0, every row is black.